The app tests are flaky. After a test starts a screen or clicks a button, the app's HTTP requests answer on background threads. Often a response handler sends a further request, and the test goes on checking before all of that has finished. The current helper that "lets requests answer" just spins the main looper for a fixed number of short sleeps, so slow or chained requests get cut off. Tests should wait until the app has truly gone quiet: no request still in flight and nothing left to run on the main looper. That wait should also cover activity startup and clicks.

Today `settle()` in the abstract `AppTest` idles the main looper thirty times with a 10 ms sleep between rounds, then idles once more. It never looks at whether a request is still running. `waitUntil` polls a condition for at most 500 rounds. `start()` builds the activity with Robolectric's `setup()` and returns at once, so whatever the screen requests in `onCreate` may still be pending. In the reply tests, `click` and `clickIn` only idle the looper once. The cause of the flakiness is plain. The app's requests run on the thread pool of the static `client` in `HttpRestClient`, and their callbacks post to the main looper. A fixed time budget can't know when a chain of request, callback and follow-up request has ended.

I'll make settling condition-based instead. `HttpRestClient` holds an `AsyncHttpClient` in a private static field named `client`, so I reach it by reflection and read its thread pool as a `ThreadPoolExecutor`. The app counts as idle when `getActiveCount()` is zero and the main looper `isIdle()` after an idle pass. Wrapping the check around `Thread.sleep` keeps one check from running too tightly. Counting the tasks a test sent myself would mean hooking every call site. The pool already knows what is running, so I use that.

There is one edge case. A callback can queue a new request just as the pool empties, and one "idle" reading could then be a momentary gap. So I require two readings in a row, `idle() && idle()`, through `waitUntil`. Chained requests can take longer than before, so I raise `waitUntil`'s limit to 1500 rounds, and it still fails with "timed out" rather than hanging. Reflection errors get rethrown as runtime exceptions, so a renamed field breaks loudly. `getThreadPool()` must really be a `ThreadPoolExecutor`, and probably it is, but the cast will tell.

Elsewhere, `start()` should settle before it returns. `ReplyTest`'s `click` and `clickIn` should call `settle()` in place of a single looper idle. The existing tests are what pin this down: screens whose loads chain requests should show their data right after `start`, and should pass on repeated runs without timing out.